The snapshot local data source is hard to read. Its Realm queries and transactions, and the Observables it returns, go through calls with unclear single-letter names such as b and a. One overloaded Observable.b is used both for errors and for normal values, so a reader cannot easily tell which path emits a DataNotFoundException and which emits the snapshot. The calls should read as the familiar Realm and RxJava operations they stand for, with behaviour unchanged. The same cleanup is wanted in the related repositories.

In the read path, the code looks up a ToolSnapshotEntity by customer id and by the "prefix-suffix" thingId. If there is no entity, it returns an error. If the entry is older than 300000 ms, it returns the same error. Otherwise it returns the mapped snapshot model. Every one of these returns goes through Observable.b, so success and failure look alike. The query begins with realm.b and a chained .a filter. In the write path, the old entry is deleted and the new snapshot written with realm.a. Nothing in those names says that they are a query start, an equality filter or a transaction.

I can tell which operation each call is from its argument. Where Observable.b gets an exception, it becomes Observable.error. Where it gets the model, it becomes Observable.just. realm.b(Class) becomes where, the first filter becomes equalTo, and realm.a with a lambda becomes executeTransaction. The second .a filter on thingId and the closing .c stay as they are in this pass, and that call chain probably deserves a look later. I am only changing names, not logic. The expiry comparison stays strictly greater than 300000L, the null check still comes first, and the catch in the read path still logs and returns the exception as an error. Delete and write also stay as two separate transactions. The same renaming applies in TroubleshootingRealmDataSource, ToolDataRepository and BaseToolStatusProvider, so the RxJava and Realm usage reads the same way across these repositories.

Tests should pin down the behaviour that the renaming must not change. A missing entry emits DataNotFoundException. An entry older than five minutes also emits DataNotFoundException. A fresh entry emits its snapshot model. A write with an existing entry under the same key removes it before storing, and returns true.